When the user confirms deleting the old record on the add-heart-rate or add-pressure screen, the listener starts the deletion job itself and posts the refresh event through a dispatcher other than the app's EventBus. Screens subscribed on EventBus may then not refresh, and the deletion skips the view model's own scheduling. It also reads a guide-step field on the heart rate activity. Confirming should ask the view model to delete, post the update on the default EventBus, and then close the screen as it does now.

Today, for caseId 0, the listener casts the activity to AddNewHeartRateActivity. For any other value it casts to AddNewPressureActivity. When the Boolean is true, it sets result -1 and fetches the view model. It then builds the view model's deletion coroutine object directly and hands it to ContextKt.launchIO. After that it posts a BusEventUpdate(true) through EventDispatcher.getInstance() and calls onBackPressed. EventDispatcher sits in a package named unnamed, and it is unclear whether anything subscribes there. The listeners that refresh after an update probably register on greenrobot's EventBus, so this event likely never reaches them. The heart rate branch also reads AddNewHeartRateActivity.guideStep into i2, which is never used.

My fix is to call deleteOldRecord() on each view model and let it run the save on its own scheduler. The listener should not reach into the coroutine class. That keeps the threading choice in the view model, so it can change without touching this listener. The event moves to EventBus.getDefault().post with the same BusEventUpdate(true). I point the unused read at AddNewHeartRateActivity.DEFAULT_INDEX. I still need to check that both view models expose a public deleteOldRecord() and that DEFAULT_INDEX exists on the activity. I also update the comment so it speaks of the view model's scheduler rather than a coroutine.

Behaviour that stays the same: false leaves the screen open, and a null still throws when unboxed. The event and the back navigation still do not wait for the deletion, so a subscriber may refresh before the record is gone. A test should confirm two things for both caseIds when true is passed. First, deleteOldRecord is invoked once and a BusEventUpdate(true) reaches a subscriber on the default EventBus. Second, setResult(-1) and onBackPressed still run. With false, nothing should happen.